The distribution center screen has two problems. Its click handlers for the reward, promoter, order and coupon panels still refer to snake_case view IDs such as panel2_layout1_2. The layouts in this area are moving to camelCase IDs, so these references no longer match. Separately, loading distribution info uses the plain request path, while the related reward and partner screens are moving to throttled requests. The screen should again bind those four panels correctly, and it should fetch distribution info in the same throttled way as its sibling screens.

Right now DistributionCenterActivity binds four panels with @OnClick: R.id.panel2_layout1_2, panel2_layout2_1, panel2_layout2_2 and panel2_layout4_1. The layouts and generated bindings across this area are moving to camelCase IDs. DetailPanelBinding2 now looks up actionBtn, bottomLayout and panel1Text, and DistributionCenterActivity_ViewBinding looks up panel2Layout12 and the others. The snake_case names in this activity would then no longer match the view IDs. So I rename each annotation to panel2Layout12, panel2Layout21, panel2Layout22 and panel2Layout41. The method names onPanel2Layout12Clicked and the rest stay the same, so the binding class can still call them. Each handler keeps its ClickGuard.isFastClick() check and its null check on distributionInfo.

The other part is the fetch. It computes noInfo from whether distributionInfo is null and then calls viewModel.request(...). DistributionRewardActivity and PartnerCenterFragment3 are switching their fetch calls to viewModel.throttledRequest. I'll call throttledRequest here too, so repeated visits don't send duplicate requests. The observer stays DistributionInfoObserver(4, this, noInfo), and noInfo is still captured before the call. If a throttled call is dropped, the observer may never fire. That should be fine on a refresh, but I still need to check how the view model treats a first load.

Other things that need a look: the layout XML itself, and any other view that still uses the old IDs. A test should open the screen and tap each of the four panels. It should confirm each tap reaches its handler, both with distributionInfo null and with it loaded. A second check should confirm that calling load twice in quick succession sends only one network call.